MessageActivity still imports the ad base classes, touch-gesture listener and font adapter from packages that other screens no longer use (com.ads.base, com.touch.gesture, the old adapter package). The rest of the app now takes these from its own packages. Until this screen is aligned, it is inconsistent with the others and probably fails to build once the old classes go away. It should use the shared app-local equivalents and keep the same behaviour for the draggable preview text and the font picker dialog.

MessageActivity extends BaseActivity and uses AdHelper from com.ads.base. It attaches a TouchGestureListener from com.touch.gesture to previewText so the preview can be dragged and scaled. It fills the font dialog's ListView with FontAdapter from com.norvaro.namephotooncake.adapter. Other activities are moving the same roles onto classes under com.norvaro.namephotooncake: activity.base.AdHelper and BaseActivity, util.MultiTouchListener, and ui.main.adapter.FontSpinnerAdapter. Their old imports came from several different external-looking packages (ads.core.base, common.ads.base, lib.ads.ui), so this screen is one of the leftovers. I could keep a compatibility alias for the old names, but the other screens switch directly, and a single set of classes is the point.

The change is mostly at the import level. previewText gets a new MultiTouchListener() with no field changes. SelectedImageActivity sets minimumScale only on its photo listener, so the default here must match what TouchGestureListener gave the text. FontSpinnerAdapter is built with the same arguments (adsL, R.layout.spinner_row, fontFiles), so its constructor needs that signature. I should check whether this file calls any AdHelper launch method, since other screens rename startWithAd and launchWithAd to startActivityWithAd. A test should open the font dialog and pick a font, and drag or pinch the preview text, to confirm both still work.